Screens that show home page rows cannot reuse the politics hub's election cells. Those cells expect politics hub handlers for civic engine feedback, messages and the election layout, but the home page handler type is unrelated to them, so a home screen cannot be handed to those cells even though it already handles feedback and message taps. Home page screens should be usable wherever the politics hub handlers are expected, including the politics card's polling-location tap, so the same election content can appear on the home page without separate glue code.

Today HomePageHandler extends only PodcastPreviewHandler. It declares onCivicEngineFeedbackClicked(view) and onMessageClicked(destination) as its own members. It also has an onPollingLocationClicked that takes a lat/long pair, an address, a third argument, an election name and an election id. The politics hub has its own handler interfaces: CivicEngineFeedbackHandler, CivicEngineMessagesHandler and PoliticsHubElectionLayoutHandler. Because HomePageHandler is not a subtype of them, any binding typed against them cannot receive a home page handler.

I plan to make HomePageHandler extend all three and mark the two shared methods as override, so one implementation serves both roles. I prefer this to an adapter object that wraps a HomePageHandler, because every implementer gets the politics hub behaviour for free and the data-binding layouts can keep passing the same handler.

PoliticsHubElectionLayoutHandler probably declares a polling-location callback whose title is a String componentAuthoredTitle rather than a resource id. I'll give HomePageHandler a default for that form. It opens the polling place through the existing onPollingLocationClicked, passing R.string.polling_location_component_title as the title. The String the card passes is therefore not forwarded, and whether it should be still needs a look. Existing implementers must not break: they already define the two shared methods, and the new polling overload has a body. I still need to check that the three interfaces declare nothing else abstract that home screens would then have to implement, and that R resolves in this file.

A test should give a home page handler to a politics hub cell. It should then check that a feedback tap and a message tap reach the screen's existing methods. It should also check that the String polling-location call ends in the existing resource-id call with the same lat/long, address, election name and id.